Editing a custom field on a notice, changing only the selected names or only the free text, never triggers the save callback. The change is dropped unless both parts are edited at once. Any real change to either part should be reported, while still requiring a non-blank value for required fields.

The guard before building the "customField_" key currently ANDs three conditions. The names must differ from the notice's current list (with null treated as an empty list). The text must differ from the value held in animatable4. For a required field, there must be at least one name or non-blank text. Requiring both the names and the text to have changed is the bug. A user who edits only one of them gets no callback, so the edit is lost.

I'll group the two "changed" tests with an OR and keep the required-field check ANDed outside that group. This is a narrower fix than relaxing the required check, and the validation rule stays as it is. The comment above the guard needs the same rewording. Tests should cover four cases. A names-only change fires. A text-only change fires. Leaving both unchanged does not fire. A required field emptied to no names and blank or null text does not fire even though it changed.